The JSON request-body helper no longer builds against the current OkHttp. It uses the old static MediaType.get and MediaType.parse calls, a ByteUtils offset check, and an unclearly named okhttp3.u5da call. Callers such as the network repo and the real-name request also need a simple way to turn any value, for example a map, into a JSON RequestBody without passing serialization options. Both need fixing so requests can be built at all.

Right now JsonRequestBodies builds JSON_MEDIA_TYPE with MediaType.get. In toRequestBody it reads the content type's charset. If the charset is missing, it re-parses the type with "; charset=utf-8" appended through MediaType.parse. Otherwise it uses that charset. It then encodes the string to bytes, runs ByteUtils.checkOffsetAndCount over the whole array, and returns okhttp3.u5da(bytes, contentType, length, 0). None of those calls fit OkHttp's Kotlin API. I move to the extension functions instead: toMediaType for the constant, toMediaTypeOrNull for the charset fallback (it returns null on bad input, as parse did), and ByteArray.toRequestBody(contentType, 0, length). I note that the offset now comes before the count. The internal checkOffsetAndCount takes Longs, so the sizes need converting.

Callers already expect an unnamed.toRequestBody extension on their values, and ChatMessageApi now returns RequestBody. So I add Any.toRequestBody() that delegates with withNulls false and no indentation. I need to check that a String receiver in a caller does not pick up OkHttp's String.toRequestBody by mistake. Inside the object, the member call on bytes still resolves to OkHttp's ByteArray extension. A test should check that the body's content type is JSON and carries utf-8 when no charset was given, that contentLength equals the encoded byte count, and that a map serializes as expected when withNulls is false.